The codebase calls the Google Play services task type through cryptic names like `ia.g_2`, `r()`, `n()`, `g()` and `e()`. These hide what the calls do and make the success checks and listener wiring hard to read and review. Use the real Task API names everywhere instead.

In ModelLogger, `versionTask` and `initTask` are typed as `ia.g_2`. `getVersion()` returns `versionTask.n()` cast to String when `versionTask.r()` is true, and otherwise falls back to `VersionLookup.INSTANCE.versionOf(modelName)`. The comment repeats the cryptic `r()`. Judging by the callers, `r()` means isSuccessful and `n()` means getResult. I will retype both fields as `com.google.android.gms.tasks.Task` and write `isSuccessful()` and `getResult()`, so the fallback rule is readable and behaves the same. I'm not wrapping the type in a local alias, because that would only move the unclear names somewhere else.

The same renaming has to happen wherever `g_2` shows up. The settings view model's delete-account check becomes `isSuccessful`. The networking extensions swap `g`/`e` for `addOnSuccessListener`/`addOnFailureListener`. In the same places, `jd.k_2` becomes HttpsCallableResult and Firestore's `e_2`/`f_2` become QueryDocumentSnapshot/QuerySnapshot. A test should pin down that `getVersion()` returns the task result when the task succeeded and the lookup value when it did not.